ChannelClickListener (and its neighbours) still call helpers through unclear short names: a null check via `j.d` and the entity-click handler via `t.r0`. This makes the click path hard to read and maintain. The listener should call clearly named, readable equivalents, with click behaviour unchanged.

Today `onClick` copies the view, null-checks it with `j.d(view2, "view")`, then calls `t.r0(view2, this.entity, false, 2)`. The entity is captured in the constructor, so later changes to the dialog's field don't affect it. Nothing here is wrong functionally. The problem is that `j` and `t` say nothing about what they do.

The null check maps to `Intrinsics.checkNotNullExpressionValue`, with the same message text. The entity-click handler becomes `ViewUtils.onEntityClick`, and I keep the exact arguments, including `false` and `2`. The trailing `2` probably acts as a default-argument mask, so I won't reinterpret or drop it.

Other files need the same renaming so that everything points at one helper class. Those include the tab configurator, the playlist click listener, the coroutine and the resource observer.

A test should confirm that clicking the view still passes the same view and the constructor-bound entity to the click handler.